The preferences helper that writes a long to a caller-named preferences file is called putLong3. The "3" suffix means nothing and hides what the method does. Callers such as the login-expiry code should use a plain, descriptive name that reads like the other put helpers.

ConnectPrefs has several static helpers. The class comment says all of them write to one fixed preferences file except putLong3. That method takes a prefsName and writes the long into whatever file that name points to. The numeric suffix gives no hint of that difference, so I'm renaming it putLong. The behaviour stays the same: it still calls PrefsStore.getPrefs(prefsName), edits, puts the long and applies. I'm also updating the class comment so it refers to the new name.

I could also drop the prefsName parameter, since the one caller I know of, LoginEnabledCallback, passes the same "com.fenlerel.connect.client.connect.d" name the other helpers hard-code. The class comment describes the parameter as intended, though, so I'll keep it. That caller's two calls need updating, one for -1 and one for the computed expiry. I still need to search the rest of the project for other putLong3 callers. A test should confirm that putLong writes the value under the given key in the named file.